The helper every order screen and SIM receiver uses to read the current subscriber id, and to decide whether that id is invalid, is called PerspectiveTransform. The name suggests graphics code and says nothing about telephony. Anyone reading the activation checks in the order detail views has to open the class to learn what it does. Please give it a name that plainly says it wraps telephony and subscriber-id access, and update every caller. The APN, tip and button behaviour must stay exactly as it is today. This is a naming cleanup only.

Right now the order detail view holder reads the current subscriber id through PerspectiveTransform.getSubscriberId(). It then gates every branch of the ACTIVATED and PURCHASED cases on PerspectiveTransform.isInvalidSubscriberId(). Those two calls decide four things: whether the activate tip shows, whether the "23450" prefix check runs, whether the stored per-IMSI count triggers the reboot tip, and whether the detail button is enabled. The same pair of calls appears in OrderDetailActivity, OrderDetailFragment, SimStateChangeReceiver and ActivationChecker. In every place the class name reads as if it transformed images, which makes the subscriber checks harder to follow than they need to be.

Nothing is broken at runtime. The need is clarity. The class is really a small facade over telephony state, so I'm renaming it to TelephonyHelper and keeping both static methods exactly as they are. The call sites stay line-for-line the same apart from the qualifier, and each one still reads like a sentence.

I did consider leaving PerspectiveTransform in place as a deprecated shim that delegates to the new class. That would let callers migrate slowly. These are all app-internal callers in the same module, though, and a shim would leave two names for one thing that could drift apart. A straight rename across every user is simpler and leaves no ambiguity. I also thought about pulling the repeated invalid-id-then-prefix-then-count logic into a shared method. That is a separate refactor, and it would touch behaviour-bearing code, so I'm keeping this change to the name only.

The rename has to cover more than the callers I've looked at. The class file itself moves to the new name. Every import of app.core.PerspectiveTransform becomes app.core.TelephonyHelper. ActivationChecker refers to the class without an import, so it is probably in the same package, and its references need updating directly. Other files may call the helper too. I'll search the whole project, including resources, ProGuard or R8 rules, reflection strings and tests, for the old name so nothing keeps compiling by accident or fails at runtime.

Edge cases stay exactly where they are. In the view holder, substring(0, 5) on the current id runs only after isInvalidSubscriberId has returned false, and the comment there says this needs an id of at least five characters. Whether the invalid check really guarantees that length is something I'd still want to confirm inside the helper, but this change must not alter it. The same goes for the preference lookups keyed by the subscriber id and by String.valueOf(order.dataPlan.orderId). They keep their keys and their defaults of "" and 0.

For tests, the first thing to pin down is that the project builds with no remaining reference to the old class. Beyond that, existing or new unit tests on the helper should check two things: that getSubscriberId returns the same value as before, and that isInvalidSubscriberId classifies the same inputs the same way. A view-level test could cover the main states for both ACTIVATED and PURCHASED. Those are an invalid id, a valid "23450…" id, a valid id with a positive stored count, and any other valid id. For each state the test should assert the tip text, its visibility and the button's enabled state, confirming the rename changed no visible outcome.